Several dialogs and adapters, including DialogNetError, import a helper from the `androidx.camera.core` package whose class and method names are unreadable underscore strings. That makes the code hard to read and ties UI code to a camera package. The same activity preparation should come from a clearly named app helper.

At the moment, the `DialogNetError` init block calls an underscore-named method on an underscore-named class imported from `androidx.camera.core`, passing the activity. It does this before `setContentView(R.layout.dialog_net_error)` and before the window gravity is set. I can't say what that call does from its name, but the ordering matters. One sibling dialog has a comment saying the call runs with the activity before any of the dialog's views are inflated.

The same pattern is in other dialogs and in the RecyclerView adapters. So I'm pointing all of them at a single readable entry point, `ActivityHelper.prepare(activity)`, in a `helpers` package. I'm keeping the call in the same spot in each place, and I'm not touching the other imports. Any formatting helpers on that class move to a separate utility such as `AppUtils`. After that, I still need to check that nothing else imports the old class.

A test should confirm that the dialog still inflates and shows at the bottom of the screen.